The view models that handle network results, this WebView one among them, show their error toasts through a one-letter method whose name says nothing about what it does. Several files even import a class called just `w`. They also compare server messages with the deprecated `toLowerCase()`. I want these calls to use the toast library's readable public API and Kotlin's current lowercasing, so the code reads plainly and builds without deprecation warnings. What the user sees must not change: the same strings on the same branches, and the auth dialog for the same messages.

Right now, each error handler in `WebViewVM` checks whether the throwable's message contains "(No such file or directory)", ignoring case. If it does, it calls `ToastUtils.b(R.string.empty_search)`. Otherwise, and also when the message is null, it calls `ToastUtils.b(R.string.net_error3)`. The success handlers look at `status`. For anything other than "success", they compare `msg?.toLowerCase()` against `"No Authorization".toLowerCase()` and open `AuthPrompt.showAuthDialog()` on a match. The multi-response branches do the same check per value and then `break@loop`. The same pattern repeats for the post, group-info and third request in this file. It also appears in MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM and LikePersonVM, some of which call `w.b` through an import of `com.blankj.utilcode.util.w`.

The problem is readability and deprecation, not broken behaviour. It is unclear what `b` or `w` stands for, so a reader cannot tell whether it shows a short toast, a long one, or something else. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. I will call `ToastUtils.showShort` directly and switch every comparison to `lowercase()`. I don't want a local wrapper or a shared "is no-authorization" helper for now. A wrapper would bring back exactly the indirection I'm removing. Pulling the repeated check into a helper is a bigger refactor that should be done separately from a mechanical cleanup. I also need to confirm that `b` really shows a short toast. If it were a long toast, `showShort` would quietly change the duration, so I'll check that before I switch.

One semantic difference matters. `toLowerCase()` uses the default locale, while `lowercase()` uses an invariant locale. The literal "No Authorization" lowercases the same way either way. A server message in capitals like "NO AUTHORIZATION" on a device set to Turkish, though, would have lowercased its `I` to a dotless `ı` and failed to match. After the switch it matches. So the only behavioural effect is a small fix in the intended direction. A null `msg` still gives null, never equals the string, and opens no dialog. The "(No such file or directory)" checks already use `ignoreCase` and stay as they are. The order of state updates and toasts stays the same.

The same edit goes into each of the other view models listed above. Where a file imports `com.blankj.utilcode.util.w`, the import has to become `com.blankj.utilcode.util.ToastUtils`, or the file won't compile. This file already refers to `ToastUtils`, so its import probably needs nothing, but I'll check it. ForgotPwVM has an odd `== ... == true` chain. I'll switch it to `lowercase()` only and leave its logic alone. Other files probably use `w.b` or `toLowerCase()` as well. I'll search the whole project so none are left behind.

To avoid mistakes, I'll keep each branch's string resource exactly where it is. `empty_search` goes with the file-not-found message and `net_error3` with everything else. I'll only replace the method name, not rework the conditions.

A test should pin down that "No Authorization", "no authorization" and "NO AUTHORIZATION" all trigger the auth dialog, ideally under a Turkish default locale too. It should also check that a null or different message does not trigger it. For errors, it should confirm that a message containing "(no such file or directory)" in any case picks `empty_search`, and that a null message or any other message picks `net_error3`. If toasts are hard to observe, checking the state values these handlers publish still covers the branching.